The plane code has unclear local names. The four-argument set on PlaneF calls its plane-offset argument param4. whichSide(Point3F) declares a local d that shadows the plane's own d field. Callers in PlaneSetF store a side result in a variable named bitset. I want names that say what each value is, with no change in behaviour.

In PlaneF, set(ax, ay, az, param4) passes the first three values to super.set and assigns param4 to the field d. The name param4 says nothing about its role. whichSide(Point3F) stores distToPlane(p) in a local final float d, which hides the field d inside that method. A reader can easily mistake the comparison against ±0.005 for a test on the plane's offset. In PlaneSetF, three loops keep plane.whichSide(box) or whichSide(sphere) in a variable called bitset. But the value is compared for equality with Side.Back and Side.Front, not treated as a bit mask, so the name misleads.

I'll rename param4 to ad, matching ax/ay/az. I'll rename the local in whichSide to dist and the PlaneSetF locals to side. Renaming the field d instead would touch every use of the field, so I'll leave it. The thresholds and return values stay exactly the same. Existing tests on whichSide near ±0.005 and on PlaneSetF's -1 early return should pass unchanged.